Some screens, such as the driver's on-the-way trip screen, need to show their own full layout without the usual toolbar frame. They also need to respond to system window insets so controls are not covered by system bars. Errors currently appear only as a toast that disappears on its own. An error should stay on screen until the driver dismisses it.

Today this layout helper wraps a screen's layout in a frame and makes its toolbar the support action bar. It can also attach a lifecycle observer and show a message. That message is a long toast, skipped when it is null or empty. Nothing lets a screen set its layout directly, and nothing routes window insets. The on-the-way activity needs both, and it is moving its layout call onto this helper. The toast is also the wrong tool for errors, because a driver can miss it mid-trip.

I'll add three small static entry points, keeping the `@JvmStatic` style so Java callers work too. The first sets the layout as-is through `setContentView`. The second registers an `OnApplyWindowInsetsListener` via `ViewCompat` on `android.R.id.content`. It should be called after the content is set. The third shows an appcompat `AlertDialog` with the message and an OK button whose null listener simply dismisses it. It keeps the same null-or-empty guard as `showMessage`, so callers can pass server text straight through. I won't change the existing framed path or `showMessage`. Callers elsewhere still need a look before switching them. A test should check that an error produces a dialog with the message, that an empty message produces none, and that the framed screens still get their toolbar.